The suspending "delete by ids" operation in ItemQueries runs its database transaction through TransactionRunner.perform. Other DAOs reach the same work through differently named helpers. All DAOs should route suspending database work through Room's own utility, so behaviour stays uniform and there is one shared path to maintain.

In ItemQueries, the method builds an IN clause with MeasurementFactory.appendPlaceholders, wraps the SQL and ids in a LocalStoreTask, and hands it to TransactionRunner.perform. The arguments are continuation, task, database, false, true, in that order. If the result is COROUTINE_SUSPENDED it passes that back; otherwise it returns Unit. Sibling DAOs call what looks like the same operation under other names: ComposeUtils4.invokeSuspendingWithFlags and Transactions.invokeSuspendingWithFlags. That scatter is the problem. I am switching to DBUtil.performSuspending from androidx.room3.util rather than picking one of the local wrappers.

The new call takes the database first, then the two booleans, the task and the continuation last. I have to reorder the arguments carefully and keep the flags as false, true so read-only and transaction semantics stay unchanged. I also need to add the DBUtil import. The suspension check and the Unit return stay as they are. The old helpers may become unused and still need a look. A test should check that the delete removes exactly the given ids and that the method completes with Unit.